The reader has several small but real faults. Tapping a link that has no scheme crashes it. A deep link into the open issue crashes if it has no issue id, or if its page number is missing or not a number. The action bar can hide too early after auto-hide is restarted, because an older pending hide still fires. The back-button analytics event never carries the page the reader jumps to. I want all of these fixed. A deep link to the open issue with no usable page should leave the reader where it is, and the back event should report both pages.

I am looking at four separate faults in the reader. When a link is tapped, the code calls equalsIgnoreCase on the uri's scheme. getScheme returns null for a relative or scheme-less link, so that call throws. The same thing happens in the deep-link handler. It calls contains on dataIssueId, then dataIssueId.equals(productId), and the issue id comes from a query parameter that may be absent. For the scheme check and the equals call, I'll flip the comparisons so the literal or the known value is the receiver. "http".equalsIgnoreCase(scheme) is simply false for null, and productId.equals(dataIssueId) is false for a missing id. On the contains check I'll add an explicit null guard, because no literal can go on the left there. That productId is never null here is my assumption from how it is used, and it probably deserves a quick look.

The deep link also calls Integer.parseInt(dataPageNo) with no protection. parseInt throws NumberFormatException for null as well as for text that is not a number, so one catch covers a missing issue_page and a malformed one. When the issue matches but there is no usable page, I'll return sameIssue and leave the reader where it is, rather than guessing a page. The logDeepLink call runs before the parse, so the deep-link event is still logged in that case.

The auto-hide runnable checks mActionBarHideRunnable != null before hiding. That guard only covers the case where disableAutoHideActionBar clears the field. If auto-hide is restarted and the field is replaced with a new runnable, the old one is still posted. When it fires, it sees a non-null field, hides the bar early, and nulls the field, which also cancels the newer runnable. Checking mActionBarHideRunnable == this handles both clearing and replacing. I prefer this to hunting down every place that should call removeCallbacks, since the comment already describes the field as the cancellation signal.

The back-button handler logs kReaderBackButtonTappedEvent right after putting "Jump from Page". It only adds "Jump to Page" after popping the stack, which is after the event is gone. Moving the logEvent call below the "Jump to Page" put means the event carries both attributes. The pop and peek order stays as it is.

For tests, I want a tapped link without a scheme to do nothing rather than crash. I want a deep link to the current issue with no issue_page, and one with a non-numeric issue_page, to return without moving the page. I want a deep link with no issue_id to be treated as a different issue without throwing. Restarting auto-hide must leave the bar visible until the newer delay runs out. The back event must include both "Jump from Page" and "Jump to Page".